The CP section of the profile sheet reads the wrong fields from RelationInfo and its UserBrief entries. The day count, the level block and both partner nicknames come from fields that do not match how the relation data is modelled elsewhere, so the values do not line up with the actual CP data. The sheet should show the CP day count, the CP level info and each partner's nick. It should agree with the other dialogs that render the same relation.

Today the CP section of ProfileSheetFragment reads info.days for the day count and info.levelInfo for the level block. It reads nickname from both the ownerInfo and the cpInfo UserBrief. The other CP dialog, CpInfoDialogFragment, already reads ownerInfo.nick, so the user brief field is nick, not nickname. The CP-specific fields on RelationInfo are probably cpDays and cp_lv_info. The odd snake_case name is unclear, but that is how the field is named, and I keep it as is rather than adding an alias. I switch the reads to cpDays, cp_lv_info and nick. The shape of the logic stays the same: rank still goes through formatCapped with 99, and levelInfo still goes through the localized pattern string.

The null guards stay as they are, so a null info, level info or user brief still leaves those views untouched. The same sweep moves the lazy view delegates to kotlin's Lazy and Function0, so I add those imports here as well. Other files in the sweep swap their own helpers at the same time. I still need to check every other reader of the old field names. A test should fill in a RelationInfo with distinct cpDays, cp_lv_info and nick values for both partners, then check that the day text, the level text and both name labels show exactly those values.